The LiveData observers in the order and complaint screens are hard to read. They use the generic parameter name `obj`, and some copy `this.activity` into a long local just to call `setClass` and `startActivity`, with intents named `newIntentWithArg`. Rename these to plain names and drop the pointless locals so the observers read consistently. Navigation, extras and target activities must stay exactly the same.

Today BodyCheckPayObserver casts its `obj` argument to PayBodyCheckState. It builds an intent through IntentUtilsKt.newIntentWithArg carrying the order id, the trade number and 5 under EXTRA_WHERE_FROM. It copies `this.activity` into a local, sets the class to PayActivity and starts it. The local adds nothing, because `activity` is a field on the observer and can be used directly. The generic names say nothing about what they hold. I'll rename the parameter to `value`, the intent to `intent`, and call `setClass(activity, …)` and `activity.startActivity(intent)` on the field.

The same cleanup goes through the sibling observers so they match: the prescription pay, province, gift card, patient, upload, video cancel and advisory ones. This is a rename-only refactor. The keys, the extras order, the 5 and 6 source values, and the PayActivity or PaySuccessActivity targets must not change. Neither must the early return or the order of setCityList before showNearShopPopup. A useful test fires onChanged with a sample state. It should assert that the started intent targets PayActivity and carries EXTRA_ID_AT_APY, EXTRA_TRADE_NO and EXTRA_WHERE_FROM of 5.